The cancel-count dialog, like several other dialogs and screens in the plugin, looks up its views and checks click targets through `R.ViewIds.*`. The rest of the project refers to view IDs the standard Android way, as `R.id.*`. This dialog should refer to its cancel and ok buttons and its four reason checkboxes (price, soft, mistake, other) through `R.id` as well. Then the code resolves against the normal generated resource class and stays consistent with its sibling classes. Behaviour must not change. Cancel dismisses and tracks a cancel, ok dismisses and reports one checked reason, and back-press still cannot close the dialog.

Right now `CancelCountDialog` wires its listener through `ViewUtils.findViewAndClick(content, R.ViewIds.…, mOnClickListener)` for six views. In `onClick` it compares `view.getId()` against the same `R.ViewIds` constants. For the cancel button it dismisses and calls `EventTracker.onDiaoCancel`. For ok it dismisses, then walks `liandong` and reports only the first checked reason via the matching `EventTracker.onDiao*` call. Every one of those references goes through a nested `ViewIds` class rather than the usual `R.id`. It is unclear why that class exists. The sibling classes being brought in line (`DatePickerDialog`, `WtBackWishActivity`, `QifuRewardDialog`, `GodListAdapter`) point to `R.id` as the intended access path.

The fix is a straight reference swap: each `R.ViewIds.fy_fu_dialog_count_*` becomes `R.id.fy_fu_dialog_count_*`, with the same field names. I could keep a local alias or a static import of `R.id`, as `GodListAdapter` did with its `ViewIds` import. Writing `R.id.` explicitly is clearer, though, and it matches how the other dialogs are changing. This file uses fully qualified `R.ViewIds` in its body. So I still need to check how `R` is imported here and whether the file imports `ViewIds` on its own. If it does, that import has to go or it will no longer resolve. I also have to confirm that every `fy_fu_dialog_count_*` name exists as an `android:id` in the dialog's layout, so each `R.id` field is generated.

Logic stays as it is. The early return after the first checked reason is kept. `setCancelable(false)` is kept. When no reason is checked, ok still only dismisses. The ID comparison is the edge case that matters. If `R.id` values came from a different `R` class than the one the layout inflates with, `findViewAndClick` would probably return null, and the `Checkable` cast would fail or no click would ever match. So the `R` used must be the same package's resource class the layout belongs to.

Other changes follow from this. Other call sites beyond these files may still use `R.ViewIds`, and they need the same treatment before that class can be dropped, if it is meant to be dropped. That still needs a project-wide search. For verification, a UI test should open the dialog and confirm that cancel dismisses and fires the cancel event. It should also check that ok with "price" checked fires only the price event, that ok with nothing checked fires nothing beyond the dismiss, and that back-press leaves the dialog open.